The search recommendation holders name their callback parameters inconsistently and verbosely (`searchCallback`, `clearHistorySearchCallback`). Rename them to short event-style names that read uniformly across the search history and hot search holders, without changing their behaviour. This makes the call sites clearer.

In SearchRecommendFragment, the adapter builds a SearchHistoryHolder with two lambdas, `searchCallback` and `clearHistorySearchCallback`, and a HotSearchHolder with `searchCallback`. The search lambda runs `searchViewModel.search` with a source string ("search history" or "search discovery"), then calls `startRecord` and `pauseRecord` on the hosting SearchActivity, in that order. The clear lambda calls `searchViewModel.clearHistorySearch`. The names are long and the "Callback" suffix adds nothing. I am renaming the parameters to `onSearch` and `onClear`, following the usual on-event convention.

The change only touches names. Every lambda body stays the same, and so does the ordering constraint noted in the comment. The holder classes have to declare the new parameter names. Because these are named arguments, any other call site of these constructors would stop compiling, so I still need to search the project for them. No new test is needed beyond a successful compile. An existing test on this flow would still check that one tap searches, then starts and pauses the recording.